The weather quick-card code still drives its helper objects through Java-style setter and getter calls. Examples are `setNightMode(...)`, `setPeriod(...)` and `setDataList(...)` on `HourlyAdapter` and the daily adapter, `setCardSizeType(...)` on the view holders, and `getCardWeatherData()` on the dragonfly card. These helpers are now meant to be used through Kotlin properties, and call sites written against the old accessor names no longer fit that. The wanted outcome is that the big, middle and dragonfly cards, and the related callers, use property syntax throughout. Behaviour must stay exactly the same: night mode, period, data lists and card size type are set as before.

In the big card, two places configure the adapters. The night-mode refresh path fetches `rvHourWeather.adapter` as a `HourlyAdapter` and calls `setNightMode(isNight)` and `setPeriod(data.period)` on it. It then notifies `0..itemCount` only when `itemCount > 0`. The day-weather bind path also calls `setNightMode` and `setPeriod`. On OOS it uses the system night flag, and elsewhere `data.isNightMode`. It later calls `setDataList(data.dayWeather)` when this is not a resize update. The `ViewHolder` init calls `setCardSizeType(2)`, mirroring the middle holder's `setCardSizeType(1)`.

The helpers expose these values as Kotlin properties, so I rewrite each call as a property assignment: `isNightMode =`, `period =`, `dataList =` and `cardSizeType = 2`. Keeping the setter calls is probably not an option once the helpers are Kotlin properties, because the old accessor names may no longer resolve. The same rewrite is needed in several other places. `WeatherMiddleCardBean` and `WeatherMiddleQuickCard` need it, as does the dragonfly card, where `getCardWeatherData()` becomes the `cardWeatherData` property. `BaseWeatherCardEntity` needs it for `cardSizeType` and for `CardScaleFactorBean.lastRealCardScaleUpdateTime`. `QuestionnaireItem` needs it for `options.period` and `themeMp4Active`. In `NoticeAdImpl`, the public `getScrollBarAd()` function stays. I add a `scrollBarAd` property with an explicit JVM name so its getter does not clash with that function's signature.

The order of operations has to stay the same. Night mode and period must be set before the notify or `dataList` assignment, so the rebind sees the new values. The empty-adapter guard and the "layoutSizeChange" payload path stay as they are. A property assignment only does what the setter did if it runs the same logic, such as any internal notify inside `dataList`'s setter. That still needs a look in the adapter. Tests should check three things. After a bind, the adapter reports the expected night mode, period and data list. The big holder reports card size type 2 and the middle holder reports 1. A resize update sends the payload notify and leaves the data list untouched.